The Google Drive folder picker shows hard-coded glyphs and literal strings in places: the back button, the "select this folder" action, the create-folder button, each folder row's marker, and the empty-folder message. Some render as garbled characters, several are in a different language from the rest of the UI, and the refresh and create buttons have no description for screen readers. The picker should use proper icons and localized text throughout, be usable with accessibility services, and report a real folder id when the user confirms a choice, so callers never have to handle a missing id.

Right now `GoogleDriveDirectoryPicker` draws its controls with text glyphs. The navigation back button, the top-bar confirm action, the "add" floating button and each row's `leadingContent` are all `Text` calls holding literal characters that show up as garbled sequences. The empty-state line is the same kind of unreadable literal. The create-folder dialog mixes a literal cancel label with English "New folder" and "Folder name". The refresh button already uses `Icons.Default.Refresh`, but its `contentDescription` is null. Only `picker_root` comes from resources. So the screen can't be translated, part of it is unreadable, and TalkBack has nothing to announce for the two floating buttons or the back arrow.

The cause is that these strings were typed inline instead of drawn from resources and the icon set. For the symbols, a literal glyph depends on font support and encoding, and that is how these ended up garbled. The Material icons are already a dependency through `Icons.Default.Refresh`. So I'll use `Icons.AutoMirrored.Filled.ArrowBack` for back, because the auto-mirrored variant flips in RTL locales where a fixed arrow would point the wrong way. I'll use `Icons.Default.Add` for create and `Icons.Default.Folder` for rows. The confirm action becomes a text label from `picker_select_here` rather than another icon, since a bare check mark doesn't say what gets selected. The row folder icon keeps a null description because the folder name in the row already says what it is. Back, refresh and create get `back`, `refresh` and `picker_create_folder`. The last one is reused as the dialog title so the button and the dialog share one wording. The dialog's cancel, title and field label move to `cancel`, `picker_create_folder` and `picker_folder_name`, and the empty state uses `picker_no_folders` with some padding so it doesn't sit flush against the list edge.

I'm also tightening `onDirectorySelected` from `(String?, String)` to `(String, String)`. The wrapper composable in the network-storage UI already passes a `(String, String) -> Unit` into `onDirectorySelected`. The confirm action hands over `currentFolderId`, and the root is probably represented by a concrete id rather than null. I need to confirm that `currentFolderId` and the `first` of the `folderHistory` pairs really are non-null `String` everywhere. Otherwise the non-null signature won't compile, or worse, root would need special-casing. That wrapper also now calls the picker with `driveManager` and `onCancel`, which matches the parameter names here, so those names must stay as they are.

Outside this file, the new keys have to exist in the strings resource: `back`, `refresh`, `cancel`, `picker_select_here`, `picker_create_folder`, `picker_no_folders` and `picker_folder_name`. Some of the generic ones may already exist, so I'll check before adding duplicates. Any translated resource folders need entries too, or they'll fall back to the default. The three icon imports go alongside the existing `Refresh` import.

For tests, a Compose test should find the back, refresh and create buttons by their content descriptions and the confirm action by its label. It should check that the back arrow appears only after navigating into a sub-folder. It should check that confirming at root and inside a sub-folder passes a non-null id and the matching name to `onDirectorySelected`. It should show the empty-state text only once loading ends with no sub-folders. The create dialog should show the localized title and label, and cancel should close it and clear the entered name.